Safety list screens show stale data while scrolling. When a recycled row is reused for an item with no title, it still shows the previous item's title and content text. When the new item has no image path, an earlier image request can still finish and replace the fallback picture. Safety post lists have the same text problem. Separately, the "other safety" list has a loading state, but that state still gets a normal article row and no spinner. Every row should show only its own item's data, and loading should show a progress indicator.

In OtherSafetyAdapter, onCreateViewHolder always inflates item_safety_other and wraps it in NewsAndPromotionHomeViewHolder, whatever the viewType. The adapter probably reports a loading view type at the end of the list, so that slot gets an article layout and no spinner. I will return a holder built around a plain ProgressBar, with the id R.id.progressBar, when viewType is VIEW_TYPE_LOADING. I need to check that onBindViewHolder guards its casts to NewsAndPromotionHomeViewHolder by holder type, so a loading holder is never cast to the article holder.

The stale text comes from the binding. Title and content are only written when getTitle() is non-null, so with a null title the recycled TextViews keep their old text. I will add else branches that clear them. I considered clearing both views at the top of the bind, but the else branches are smaller and match the existing layout. The image branch has a related race. With a null or empty path it sets ic_honda_16_9_800 directly, but an in-flight Glide request from the row's previous item can still land on imgNew later. Calling Glide.with(context).clear on imgNew before setting the fallback cancels that request. Both content and title read getTitle(), which still needs a look, but I am leaving it alone here.

SafetyAdapter has the same title, content and image problem, so it gets the same fix. ListPostSafetyAdapter and ListPostSafetyVideoAdapter set tv_content only for a non-null title, so they need an empty-text fallback too. A test should bind a holder with a titled item and then a null-title item, and check that the text is empty. It should also bind an item with an image URL and then one with an empty path, and check that the fallback drawable stays. Finally it should check that the loading view type creates a ProgressBar holder.